When a player types a wrong 2FA code in chat, the plugin kicks them straight from the chat handler, which probably runs off the main server thread. Failed attempts and pending logins should be tracked reliably, and kicks should still happen after the configured number of failures.

Chat-based code checks probably arrive on an async thread. Today the handler calls kickPlayer inline, catches every Exception as a bad code, and keeps nonLogged and failss in an ArrayList and a HashMap. I will hand the kick to Bukkit.getScheduler().runTask. I will switch to concurrent collections. I will narrow the catch to NumberFormatException, so the catch counts only non-numeric input as a failure and real errors are no longer hidden. In the same file, the command path returns true once it has sent the key. The table check closes its ResultSet and Statement.

The two failure branches emit messages in different orders. The non-numeric branch sends the incorrect-pass message before the remaining-attempts notice. The numeric branch sends it after. In the test I will send "abc" first and then the wrong numeric code. The deferred kick then comes from the numeric branch. The expected order becomes "W", "0 left", "W", "kicked: K" with kicking on, and "W", "W" without it. The player should stay online only when kicking is off.